The main screen's tabs are selected by bare numeric positions such as 1, 2 and 3. This happens in production code and in many job tests. If the tab order changes, those calls silently land on the wrong tab. Tabs should be addressed by their identity (order, grab, my) so callers stay correct when the order changes.

In OrdersJobTest, ordersTab() logs in, starts the app, and calls setCurrentTab(1) on the id_main_tabhost TabHost, assuming 1 is the orders tab. Then it waits for an order step to appear. Other code makes the same kind of assumption. MainFragment hard-codes index 2 as the tab carrying the tv_paopao bubble. HomeFragment jumps to 2 for grab. SettingsJobTest and MyTabJobTest use 3 for the "my" tab. The positions live only in the reader's head. One reorder would break these callers without any compile error.

MainFragment already reads tab.getIndex() from its tab descriptors. So I'll reference MainTabEnum.order, grab and my and take their getIndex(), rather than scattering new int constants. That keeps a single source of truth for tab positions. Every caller has to switch together, including GrabListJobTest and PushJobTest, which use getChildTabViewAt. The existing tests should still land on the same tabs. For this test, that means waiting for the "导尿管护理" step still succeeds.